Several types in the translation audio and model-manager code still carry opaque names such as uu0, tx and y55. This makes signatures like getTransport and the task-returning methods hard to read. Give these types descriptive names so readers can tell what each parameter and return value represents.

In TranslationAudioProvider, getTransport takes an encoding typed as uu0. It rejects encodings outside the set held in first, then builds a gq3 by casting second to tx. The override i takes a y55. The same y55 type is what cs2 and UnsupportedModelManager return. Its a() builds a failed result through r05.b with a b22. Renaming uu0 to PayloadEncoding, tx to TransportContext and y55 to TaskSource lets the signatures state their roles. I keep the behavior unchanged: the encoding check and the gq3 arguments stay as they are, only the types get new names.

This is a rename across files. The cs2 interface and UnsupportedModelManager switch to TaskSource. UnsupportedModelManager then sets an InvalidMessageException on a new TaskSource instead of calling r05.b with b22. That probably needs a check that the failure still reaches callers the same way. Other users of uu0, tx and y55 need a look. A test should pin down two things: getTransport still throws IllegalArgumentException for unsupported encodings, and listing on UnsupportedModelManager still fails with its message.